The click-select fields for cargo name and route city should be able to show their hint text in the value slot while still looking empty when the user has picked nothing. Today the field counts as filled whenever a value is passed, which makes that layout impossible.

Right now `AtiClickSelect` decides `isFilled` purely from `value != null`. To get the empty look, callers like `CargoNameSelect` and `CityAddressTextFields` must pass `null` for the value when nothing is chosen. They then repeat the hint-or-name fallback with `takeIf { it.isNotEmpty() }` in the placeholder. I want those screens to pass the hint string as `value` and put the chosen name in the placeholder instead. But then `value` is never null, so the field would always be drawn as filled.

My fix is a trailing `hasValue` parameter that defaults to `value != null` and feeds `isFilled`. Every other caller keeps its current behaviour without edits. It also beats reinterpreting `value` or having the callers fake a `null`. The two call sites pass `!…isNullOrEmpty()`, so an empty name still counts as unfilled, matching the old `takeIf` logic.

`chevronPosition` needs a trailing comma. The city call passes its arguments positionally, so `hasValue` has to be named there. A test should pin down two things. With a non-null `value` and `hasValue = false`, the field renders as not filled. When `hasValue` is omitted, the old `value != null` behaviour still holds.